On the invite-friends screen, each row for a device contact shows an empty name next to the email address, and the list's name ordering is meaningless. Each row should show the contact's own name, as the contacts app does, so users can tell whom they are inviting.

The contacts query in InviteFriendsUtil asks for ContactsContract.CommonDataKinds.Email.DISPLAY_NAME and sorts on it. That constant names the email row's own label column (data4), not the person's name. For most addresses data4 is empty, so the row's name is blank. The CASE ordering, which puts names without an '@' first, also compares empty strings. The person's name is in ContactsContract.Contacts.DISPLAY_NAME ("display_name"), which the email data rows expose through their contact join. I switch the projection and both parts of the order clause to that column. The Email constants stay for _ID, PHOTO_ID, DATA1 and the thumbnail, because those really are email-row columns.

The cursor's column is now named display_name instead of data4. Any code that reads the name with getColumnIndex(Email.DISPLAY_NAME) would miss it, so the readers of this cursor still need a look; code that reads by position is unaffected. A contact with no name may have an email as its display name, and the '@' check keeps those rows after the named ones. The test's fake provider needs both columns, with the name stored in display_name and data4 left empty. The test should assert that the "Wang Lei" row shows "Wang Lei" and then "wang.lei@example.com".